Several screens, including the product detail screen, the ingredient checker and "Your Skin Today", each carry their own private copy of the same bordered white section card and the same back-arrow button. The copies already differ slightly and will drift further as new screens are added. There should be one shared card used by all of them, so section styling stays consistent across the app and a change in one place applies everywhere. The product detail screen must look and behave exactly as it does now.

Today ProductDetailScreen defines a private DetailCard. It is a Surface with fillMaxWidth, RoundedCornerShape(20.dp), cardSurface colour and a 1.dp cardBorder stroke. Inside is a Column padded by 18.dp with 8.dp spacing between children. Every section goes through it: the header block with brand, name and subtitle, then Benefits, Key ingredients, How to use, and the conditional "Where to buy" block. The ingredient scanner has a ScannerCard and SkinTodayScreen has a SectionCard that renders the same shape, border and padding. So the same card exists several times under different names.

The cause is plain duplication: each screen grew its own card helper. I'm moving the card into the components package as FaceDoctorCard. It takes an optional title, a modifier, and a verticalArrangement that defaults to Arrangement.Top. It keeps the 20.dp shape, cardSurface, 1.dp cardBorder, 18.dp padding and fillMaxWidth. Making the arrangement a parameter, rather than fixing it at 8.dp the way DetailCard does, lets SkinTodayScreen use 4.dp for its "No scan yet" block and the default for the annotation viewer card. The product screen and scanner keep their 8.dp. The alternative would be to keep each local helper as a thin wrapper around the shared card. That leaves the naming scattered and solves only half the problem, so I'm calling the shared card directly at each site.

The main thing to get right is spacing on this screen. The shared default is Top, not spacedBy(8.dp). Every former DetailCard call has to pass Arrangement.spacedBy(8.dp) explicitly, or the sections collapse together. I also leave the title parameter null here. The sections already render their heading with the local SectionTitle as the first child, and the card's own title path adds a 16.sp bold Text plus a 10.dp Spacer, which would change the look. With title null the card renders only the content, so it matches DetailCard. One detail does differ: the shared card applies the caller's modifier before fillMaxWidth. No modifier is passed here, so nothing changes.

The back button's content becomes a shared lambda call in all three screens. Its name is unclear, and it is probably meant to carry the same back-arrow icon with the "Back" content description and textPrimary tint. That needs a look before I trust it. Once the icon moves out, the ArrowBack import becomes unused here, and the Icons, ArrowBack and Icon imports become unused in the other screens. IconButton is still used, and so is the Star icon in this file, so Icons and Icon have to stay here.

Cleanup in this file also means deleting DetailCard and dropping BorderStroke, ColumnScope, fillMaxWidth, Surface, cardBorder and cardSurface. They are now used only by the shared component. RoundedCornerShape stays because other parts of the screen still use it. The scanner and SkinTodayScreen get matching import cleanups. In SkinTodayScreen, the titled SectionCard calls become a FaceDoctorCard with a SectionCaption inside, and I should check that each of them keeps its previous spacing and caption style.

For tests, a screenshot or Compose UI test of ProductDetailScreen should confirm that each section card still fills the width, has the rounded bordered surface, and keeps 8.dp between children. It should also confirm that "Where to buy" appears only when storeLinks is non-empty. A test should check that the back button still exposes a "Back" description and calls onBack. A small test of the shared card itself should cover the title and no-title paths and confirm the caller's arrangement is honoured.